The UI test driver only covers simple flows. When one activity opens another, the screen text and screenshots still include the covered activity and dialogs belonging to other activities. A centred dialog is drawn at the top of screenshots. A web page shows nothing in the text dump. Asking for text after the app has closed fails instead of reporting that. Scripts also cannot long-press a view or answer a picker such as ACTION_PICK with a file. Tests need the screen described as a user sees it, and the start command needs `longclick KEY` and `pick FILE` steps.

The driver keeps a stack of activity controllers, and `roots()` returns every view in WindowManagerGlobal's `mViews` that reports `isShown`. Under Robolectric a stopped activity's decor view still counts as shown. So once a second activity is started, `texts()` and `shot()` both include the covered activity. A dialog owned by that covered activity also stays in the list. The list order is whatever the window manager recorded, so the "activity first" promise in the `texts()` doc only holds by luck.

I want `roots()` to keep only the top activity's decor view plus the windows that top activity owns, with the decor view first. Decor views of every other activity in the stack are dropped outright. For the remaining windows, I find the owner by walking the root view's context through `ContextWrapper.baseContext` until I reach an Activity. A window is kept if it belongs to the current activity or has no activity context at all, which probably covers application-context windows. I sort with `sortedBy { it != decor }`. That sort is stable, so the dialogs keep their stacking order after the decor view. I prefer this to tracking dialogs myself because the window manager already knows every window.

`texts()` reads `activity`, which calls `stack.last()`. Once the last activity finishes, that throws. Returning a fixed "(the app is closed)" line is a clearer result for a test to assert on. WebViews have no TextView children, so I print the Robolectric shadow's `lastLoadedUrl` in angle brackets wherever a WebView is shown. A test can then check which page was opened.

When drawing, Robolectric puts every window at the top of the screen. For roots other than the decor view whose `WindowManager.LayoutParams` gravity is vertically centred, I move them down by half the difference between the decor height and the root height. That matches a device closely enough for screenshots. Other gravities keep the reported position.

For the new steps: a long press goes to the found view, or to its nearest long-clickable parent, because list rows usually carry the listener rather than the text inside them. If no view in the chain is long-clickable, `first` throws, which is the right failure. The picker step needs the intent that left the app. The loop that drains `nextStartedActivity` already prints intents that resolve to no activity, so I also remember the last of them. I answer it through `shadowOf(activity).receiveResult` with RESULT_OK and a file Uri, and fail with an AssertionError if nothing has left the app. I also record every started intent in a public list. Tests then can assert on intents that left the app, such as share or browser intents, not just the ones followed. `step()` gains `longclick` and `pick`, and its doc string lists them. The README's description of the start command probably needs the same update.

Tests should check that after moving to a second activity, `texts()` names only that activity and its dialogs, with the activity line first. They should check that a WebView page appears as its URL, that a long press reaches a row's listener, and that `pick` delivers the file Uri to the waiting activity. They should also check that `texts()` reports a closed app instead of crashing. A shot with a centred dialog is worth checking by eye once.